When a remark is saved or cleared from the scored-view screen opened from the task's score list (CheckScoreSeeActivity), the cached record in that list keeps its old comment. The list should show the new or cleared remark without a reload, as the scored and scan lists already do.

RemarkSaveCallback writes the saved remark back into a cached list according to the "activity" intent extra. With "1" it updates ScoredFragment2.scoredRecords at "position". With "0" it updates OsceNowScanActivity.scoreRows. Any other value, which is the case when the screen is opened from the task's score list, falls through, so CheckScoreSeeActivity.scoreRecords keeps the stale comment. I'll add a final else that puts the remark into CheckScoreSeeActivity.scoreRecords at the same position and extend the comment to say so. Adding a third explicit value would probably also mean changing how the caller sets the extra, and that still needs a look.

The empty remark matters. It is stored as "", not skipped, so clearing a remark must overwrite the earlier text. In the test, after pulling down to refresh the scores list, I open the row and save "操作规范". Then I save "" and wait each time until scoreRecords.get(0)'s "comment" equals that value.